Parts of the fault-tree item code are harder to read than they need to be, and this sits inside a wider tidy-up of the fault-tree sources. String values are copied into new String objects for no reason. A twisted-arrow call casts the Graphics object again even though a Graphics2D is available in the method. The method that builds an item from prepared XML names its reader `save`, which suggests writing rather than reading. I want these spots simplified and the reader given a name that says what it is. Loading, value parsing and drawing must behave exactly as they do now.

Today `setValueFromString` parses the incoming string with `Double.parseDouble`, calls `setValue`, and then stores `new String(value)` in `mValueAsString`. If parsing throws, `setInvalid` runs instead. In the drawing code, when `getConnectedTopOr()` is not null, the label text is built as `new String(getTextValue()+"\n...["+...+"]")`. The concatenation already produces a fresh string, so the outer constructor adds another allocation and nothing else. Java strings are immutable, so keeping the caller's reference in `mValueAsString` is equivalent unless some code compares these strings with `==`. I still need to check that nothing relies on identity like that. I expect it doesn't, because this field is only shown in place of the formatted number and written to XML.

In the arrow-drawing branch, `GraphicHelper.drawTwistedArrow` is called with `(Graphics2D)g`. The method already uses a `g2` for its other Graphics2D work. Passing `g2` removes the repeated cast and makes it obvious that every branch draws through the same context. Before I switch, I'll confirm that `g2` is in scope at that `case` and that it is simply the cast of `g`. If it is, the call is identical.

The static loader that creates a `FaultTreeItem` from `preparedXMLdata` wraps the data in an `XMLhandling` called `save`, and then only reads from it. It pulls Type, Xpos, Ypos, Page, UniqueID, TextValue, Value, Childs and the `Child`+i entries. Renaming the variable to `xml` is purely local. I could instead create a separate reader per attribute or pull the reads into a helper, but that would change the method's structure for no gain. A rename is the smallest edit that makes the name honest.

The logic around the reads stays exactly as it is. A missing Type still gives -1 and returns null. An x below 50 is still raised to 50, while y and page are used as stored. The value still goes through `setValueFromString`, so it only affects events. Child UIDs are still collected into `mChildUIDs`, skipping empty ones, until they are relinked later. I must not touch any attribute name string during the rename, because those names are the file format. Every occurrence of `save` in the method has to change, otherwise the method won't compile. If another variable named `xml` already exists in that method, that would be a conflict. I'll check for one, though I don't expect it.

The same tidy-up is going on in neighbouring classes. The mouse handlers are replacing raw type numbers with the named item type constants and the status codes with text constants. `GraphicHelper` is dropping redundant float casts. The frame's page-button adapter is getting a proper class name. None of that depends on this file beyond the constants it already exposes. I don't need to change callers of `setValueFromString`, the drawing code or the XML loader, because their signatures stay the same.

For tests, the useful coverage is behavioural. Loading an item from a prepared XML fragment should give the same type, position (with the x floor of 50), page, unique ID, decoded text, value and child UID list as before. A fragment with no Type should still return null. After `setValueFromString` with a valid number, `mValueAsString` should equal the input text. With an unparsable input, `setInvalid` should run, which leaves an event unchanged. A quick render of a page reference with a connected top item, and a twisted-arrow connection, would confirm the drawing paths still work.